Granting location permission after the location service has disconnected while the permission dialog is open crashes the clock screen. Pausing and resuming the screen while its data loads can also lose a GPS-disabled error. Both cases need tests. A clock test needs to answer the permission dialog, but only the people tests can do that today.

PeopleTest has a private answerPermissions helper. It takes the next started activity-for-result and reads the requested permission names from its intent. It grants them in the shadow app when asked to, then feeds back a result with the matching grant or deny codes. ClockTest now needs the same step to cover a disconnect while the location dialog is showing. Copying the helper would leave two versions that can drift apart, so I am moving it up into AppTestCase as a protected method. That base class needs the PackageManager, IntentForResult and Arrays imports. In PeopleTest I delete the helper and the PackageManager import, which probably has no other use there. Arrays and Intent stay imported in case other code in the file still uses them; I will check that.

The new clock test grants permission after onServiceDisconnected has run and then expects the user to clock in. That pins down that onRequestPermissionsResult no longer dereferences a null loc. The paused-and-resumed case has to show error_gps_disabled and then return to home. Existing PeopleTest callers should behave exactly as before.